Several names in the imports portlet mislead readers about what they hold. In the expando import, a variable named like an array actually holds a JSON object keyed by layout id. The DDM structure lookup helper is named in the plural but returns a single structure. In the scope-preferences download, the preferences taken from the resource request are named as if they were portal-wide preferences. These names make the code harder to follow and invite mistakes when it is edited. The wanted outcome is names that match what each thing holds or returns, with no change in behavior.

In the expando import, the code reads the "com.liferay.portal.model.Layout" entry as a JSONObject but stores it in jsonArrayLayout. It then calls names() on it to get the plid keys, and for each key it fetches the per-layout object. The name claims an array while every use treats it as an object map. I'll rename it to jsonObjectLayouts. That matches jsonObjectExpandos and jsonObjectLayout, with the plural marking the container. The true array, jsonArrayLayoutIds, keeps its name.

The call to DDMStructureUtil.getDDMStructuresByName returns one DDMStructure, and the result goes straight into a single ddmStructure variable. Dropping the plural makes getDDMStructureByName honest about its return. This rename is not local: the helper class must rename the method in the same change, or this class stops compiling. Any other callers of the old name in the project still need a look. I'm renaming rather than adding an alias, because keeping the plural name alive would preserve the confusion.

In the downloadScopePreferences branch, resourceRequest.getPreferences() returns the portlet's own PortletPreferences, yet the variable is named portalPreferences. That clashes with the resource ID, the downloaded file name suffix, and the idea of portal-level settings. scopePreferences fits what the branch exports. The other uses, the getNames() call before the loop and the getValue call inside it, have to follow the rename.

None of this should change runtime behavior. The JSON keys, the log text, the lookup arguments and the generated file name all stay the same. A test would pin exactly that. An expando import with a couple of layout entries should still be processed per plid. The structure lookup by name across the group and company group should still find the same structure. The scope-preferences download should still produce one JSON entry per preference key with its value.